In the client detail screen, the two fields behind the call rows have misleading names. The one called phoneNumber actually holds the client's mobile number, and the one called mobileNumber holds the landline telephone. Anyone reading or changing the dial logic is likely to wire the wrong number to a row. Please make the stored-number names match what they hold. Tapping each call row must keep dialing exactly the number it dials today, and nothing visible should change.

Right now the activity keeps two strings, phoneNumber and mobileNumber, plus dialNumber for whichever call is pending. When the detail data arrives, phoneNumber is filled from getCustPo().getMobile() and mobileNumber from getCustPo().getTelephone(). Each is set only when its value is non-empty; otherwise its row is hidden. callPhoneToPhone copies phoneNumber into dialNumber, and callPhoneToMobile, bound to ll_call_mobile, copies mobileNumber. The behavior is right, but the names are effectively swapped. "mobileNumber" is the landline, which invites exactly the mix-up this code is prone to.

I'll rename the fields to mobileNumber (the getMobile value) and telephoneNumber (the getTelephone value). Then I'll update both click handlers and the assignments in the data callback so each row still reads the same underlying value. The comments by the empty checks name these fields, so they change too. I'm deliberately not renaming the views, the click methods or the layout ids such as ll_call_mobile, even though llCallMobile and callPhoneToMobile are just as misleading. Those ids live in the layout resources, and renaming them pulls in files outside this change. A field rename stays contained here. Since the name mobileNumber is reused with a new meaning, I have to update every reference in one go so nothing still expects the old landline meaning. The compiler won't catch a stale use of a name that still exists.

A test should pin down the mapping. With both values present, tapping the mobile row dials the getMobile value and tapping the landline row dials the getTelephone value. With either value empty, its row stays hidden.